The screen standby handling is hard to read and maintain. Mode bits in `setVeilleMode` and the battery status check are raw numbers, so a reader cannot tell which bit means "while charging" or "on battery", or which status is being excluded. Toggling standby on open windows also casts each one to the concrete window class for no visible reason. Clean this up so the intent is obvious without looking up Android constants, with no change in behaviour. This matches the naming cleanup going on across the power and sensor code.

`setVeilleMode` tests `iMode & 2` to set `chargingVeille` and `iMode & 1` to set `batteryVeille`. The non-charging branch compares `status != 1`, and only someone who knows the Android values reads that as "not unknown". I will use the class's named charging and battery mode constants for the bit tests. These are probably already declared, but I still need to check that they hold exactly 2 and 1, or the stored flags will change. For the status test I will use `BatteryManager.BATTERY_STATUS_UNKNOWN`, which is 1, so the `isPowerConnected = false` path runs under the same condition as before. The `plugType != 3 && plugType != 4` test keeps its current values. I only want to rename things here, not change any logic.

In the standby setter, the loop casts each `OpenWindow` from `getLstFenetreOuvertes()` to `WDFenetre` before calling `setVeilleActive`. If `OpenWindow` declares that method, the cast adds nothing. Calling it on the iterator element directly lets me drop the `WDFenetre` import. I still need to confirm that `OpenWindow` exposes `setVeilleActive`. There is one edge case: any open window that is not a `WDFenetre` would throw `ClassCastException` today and would get the call after this change, so I should check which types can appear in that list. In `isPowerConnected` the `IntentFilter` local is used once, so I can build it inline in `registerReceiver`. The `strings[...]` lookups stay as they are.

A test should cover the mode setter. A mode of 2 sets only the charging flag, 1 sets only the battery flag, and 3 sets both. It should also check that the unknown battery status leaves `isPowerConnected` unchanged, while other non-charging statuses clear it.